The conditional startup step in the wallet's main screen only loads the user when a session exists. It currently relies on helper calls whose names (bd.gc_2.U, ad.j8_2.W) say nothing about what they do. It should read as ordinary kotlinx.coroutines code so maintainers can follow how and where the user load is started. Behaviour must not change.

In ConditionalViewModelLaunch.invokeSuspend, the code first passes the incoming result to bd.gc_2.U. From its position and use, this is probably the usual "throw on failed result" step. It then casts walletViewModel.analytics to AuthRepository and reads hasSession() once. Only if that is true does it call ad.j8_2.W with the scope from androidx.lifecycle.a1_2.e(walletViewModel), two nulls, a new LoadUserCoroutine and the value 3. That shape is probably a launch with default context and default start. The 3 looks like a defaults mask covering both null slots, but its meaning is unclear from the name, so I want to confirm it against the helper first. If that holds, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ResultKt.throwOnFailure for the first step.

I am doing the same swap in the sibling coroutines started by StartupLauncher, and at the WalletViewModel call sites, so the startup path reads the same way throughout. I leave the cast and the single read of hasSession() alone. A ClassCastException when analytics is not an AuthRepository stays as it is. A test should pin down three things. With a session, exactly one LoadUserCoroutine starts on the view-model scope. Without one, nothing starts. In both cases the body returns Unit, and a failed result passed in is rethrown.